The watch face list adapter, like the comment and reply click listeners, still casts every `findViewById` result to its view type, for example `(ImageView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings and the code. We want these lookups written without explicit casts, and the behaviour of the watch face cards, favorites and comment dialogs left unchanged.

Today `WatchFaceViewHolder`'s constructor looks up the thumbnail, favorite `SparkButton`, badges, template image, `MaterialRatingBar`, download and name texts, and flag image. Each lookup is cast explicitly to the field's type. The favorites handling in the bind logic does the same for `R.id.preferito`. I believe the project now compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and every cast is noise that the tools flag. The simplest fix is to delete the casts and keep the declared field and local types, which carry the type information. A wrapper helper or a view-binding library would be a much larger change for no real gain.

The declared types already fix each view's type, so the generic call will still fail at runtime if a layout id ever points to a view of another type. Only the error surfaces at the assignment rather than at an explicit cast. The `card = (CardView) itemView` cast has to stay, because `itemView` is a plain `View` parameter, not a lookup result. The same cleanup applies to the dialog lookups in `ReplyClickListener` and `NewCommentClickListener`, so I'll change those together. Whether their `l()` container returns a `View`, so that the generic method applies, still needs a check. No new test logic is needed. A build with lint, plus a quick check that the cards bind and the favorite toggle and comment dialogs still work, should confirm nothing changed.